Across the adapters, listeners and view-binding classes, view-binding fields are still wrapped in explicit casts to the types they already have, such as ShapeableImageView, TextView and ImageView. This noise makes the code harder to read and hides real type mismatches. Remove the redundant casts so that the code reads cleanly and behaves exactly as before.

In TextAnimationAdapter's bind method, the code casts `textAnimationViewHolder.binding.rlMainLayout` to ShapeableImageView before assigning it to a local variable. It also casts `binding.ivTextAnimationThumb` the same way before handing it to Glide's `into`. These casts would compile without warning even if the binding fields were declared as a supertype such as ImageView, so they are not guaranteed to be identity casts that do nothing at runtime. Dropping them should leave the local variable's type and the Glide target unchanged. I still need to confirm in the binding class that both fields are really declared as ShapeableImageView. If either were a plain ImageView, removing the cast would break the assignment, though Glide's `into` would still resolve to the same ImageView overload.

The same cleanup applies elsewhere: SelectedImageAdapter, TextStyleAdapter, MyCreationAdapter, PhotoEffectClickListener and SwitchRunnable. In the binding classes' bind factories, constructor arguments are cast to their own local types. The root view is the exception. In most of these factories, `rootView` is a general View, so its ConstraintLayout cast must stay. No behaviour changes, so a successful compile plus a quick check that the thumbnails still load and the selection frames still highlight is enough.